The database provider no longer compiles against the project's current builder entry point for the app database, and its AlarmConfigDao import points at a package the class is no longer in. The provider should still open "appdatabase.db" for AppDatabase with the same pre-build configuration step. If the builder hands back anything other than an AppDatabase, construction should fail instead of leaving db unset.

Right now AppDatabaseProvider's init block calls Room.databaseBuilder(context, AppDatabase::class.java, "appdatabase.db"), then fallbackToDestructiveMigration(true), and assigns build() to db. I need to route this through w_2.s instead. Its parameter order differs: the file name comes before the class, so I have to swap those two arguments rather than keep Room's order. The configuration step becomes c(), and it still runs before the build call so the setting is in place when the instance is produced. The build call becomes b(). I am assuming b() returns a broader type, so I cast its result to AppDatabase. A wrong type then throws ClassCastException during construction, and db is never left unset. The name w_2 is unclear, so I will update the comments to refer to b().

The AlarmConfigDao import moves from alarm to alarmconfig. Another file still imports alarm.AlarmConfigDao, and that file is moving selectedgod to selectgod while this file keeps selectedgod. Both packages probably need a check across the project. A test should confirm the provider builds and that db is an AppDatabase.